The Project class, along with several neighbouring model and context classes, has collected accessors that nothing calls any more. In Project these are the setters for the viewer, the selected indexes, the indexer, the default layer and the smart flag, plus the getters for the publish path and the colour palette. They make the public surface look bigger than it is and suggest the state can be changed in ways the application never uses. They should go, leaving behaviour unchanged, so that the real API is easier to read and maintain.

Project exposes plain accessor pairs for most of its fields. Some halves of those pairs are dead: setViewer, the static setSelectedIndexes (which swaps a null for an empty array), setIndexer, setDefaultLayer, setSmart, getPublishPath and getColorPalette. The other halves are still in use. getViewer, getSelectedIndexes, getIndexer, getDefaultLayer and isSmart stay, and so do setPublishPath and setColorPalette. I am only removing members. Each removed method is a one-line field access, so the fields and all remaining logic behave exactly as before.

The other choice would be to mark these methods deprecated, or to keep them for symmetry. I prefer deleting them. A public setter with no caller invites someone to mutate state that the class otherwise treats as fixed once it is built. A getter nobody reads only makes it look as if the field has readers. This pass does the same cleanup in BaseItem, Document2, AppContext4 and DataModel. DataModel also loses collectAssets and its java.io.File import, so I trim imports wherever a removal leaves one unused.

The risk is a caller I miss. That could be a reflective use such as property binding or serialisation, a script, or a subclass overriding one of these methods. I still need to search the whole project for each name, including string references, before I delete anything. Once a project-wide search finds no remaining callers, a clean compile is the main check. The existing tests should then pass untouched, because no surviving method changes its behaviour.